When a user drags several batches of hand-history files onto the app within a few seconds of each other, only the last batch gets imported and the earlier ones are silently lost. Every dropped file should be imported no matter how quickly the drops follow each other. A parsing error partway through a drop should also show up as a failed import rather than vanish, and error logs should keep the real stack trace.

Today the saga's pipeline puts `debounce(3, TimeUnit.SECONDS)` on `filesSubject`. Debounce only passes on the last emission after a quiet period, so each drop that comes before the 3 seconds run out is thrown away. I still want the quiet-period grouping, so that one import runs per burst of drops, but I want to collect every drop in it. I'll `publish` the subject once and `buffer` it with a debounced copy of the same shared stream as the boundary. Each burst then closes after 3 quiet seconds, and I flatten the collected lists into one list for `parseForData`. `publish` matters here: without it the debounce boundary would subscribe to the subject a second time. I should check that a leftover buffer still goes out when the source completes.

In `parseForData`, the `onErrorReturnItem(List.of())` right after `buffer(28)` turns any parsing error into an empty chunk and ends the stream. The failure is hidden and the files after it are dropped. Without it, the error reaches the existing `onErrorReturnItem(new FilesParsingResult(0, 0, 1))`, which reports it as one failure. I'm also dropping `fillInStackTrace()` in the error handler and in the file parsing service, because calling it replaces the original trace with the current call site. Tests should cover two drops inside 3 seconds both being imported, a single drop behaving as before, and a parse error being counted as a failure.